Callers still reach the shared application context through `AppContext.getInstance2()`. Code across the app is being moved to the single `getInstance()` accessor so there is one way to get the app instance. The chat view that shows the account's money is one of those callers and needs to move too.

Today `ChatView2.bind` reads the account through `AppContext.getInstance2()` twice. It checks that the item's desc is empty and the account is non-null, then shows `rightTextView` with the formatted money. Other classes are moving from `getInstance2()` to `getInstance()` in the same sweep, including AppDynamicConfig, UserMainFragment, VoiceSendPresenter, VoiceTrendsDetailFragment, NormalConversation and AccountManager. Keeping both accessors invites drift, so every remaining caller, this one included, has to switch. I'm keeping the change mechanical and not caching the account in a local. Behaviour should stay the same: the null check on `getAccount()` and the empty-desc condition are unchanged.

I still need to confirm that `getInstance()` returns the same instance with the same `getAccount()` semantics. If it does not, the null guard here would behave differently. I should also search the whole project for any leftover `getInstance2` use before the old accessor can go away. A test should pin down two things: `rightTextView` becomes visible with the formatted money when desc is empty and an account exists, and nothing is shown when the account is null or desc is set.